The skill screen reaches the header bar's elevation through a vendored ViewCompat copy and its internal API-level helper class. That ties the screen to an unclear local copy instead of the AndroidX library the rest of the app is moving to. The fade-in behaviour must not change: elevation only when the bar is fully opaque, zero otherwise.

Right now SkillFragment imports ViewCompat from the viewcompat package and calls ViewCompat.Api21Impl.getElevation and setElevation on headerBar. When headerAlpha equals 1 it compares the current elevation with R.dimen.headerbar_elevation and sets it only if they differ. Otherwise it resets a nonzero elevation to 0. The Api21Impl nested class is a version-gated helper that callers are not meant to use directly. The same pattern shows up elsewhere: DailyPledgeActivity uses a t4.ViewCompat with Api16Impl.setBackground. I'm moving both to androidx.core.view.ViewCompat and its public static methods.

I could keep calling an internal helper class, or call View.setElevation directly. The public ViewCompat.getElevation and setElevation are cleaner, though. They keep the compat layer's handling of API levels and swap in with the same arguments. The compare-before-set guard and the opaque-versus-translucent branch stay exactly as they are. I should check that androidx.core is already a dependency of this module. I also need to search the remaining files for other imports of the vendored ViewCompat so it can go away. A test should confirm that the header bar has headerbar_elevation at alpha 1 and 0 below it.